The play model class in `app.zenrario` is getting a new, prefixed name, `ZenraRioLocalIxdaTra`, and the old `LocalIxdaTra` name is going away. The tag-channel retry footer still refers to the old name, so it will stop compiling. It has to use the new name and keep retrying failed loads exactly as it does today.

`TagChannelRetryFooter` touches the play model in only two places. One is the type argument of the `pagingItems` constructor property. The other is the parameter type of `retryLoad`, which just calls `retry()` on the `LazyPagingItems` it is handed. Both are typed as `LazyPagingItems<LocalIxdaTra>`, imported from `app.zenrario`. Once that class carries its new name, these references and the import must change. Nothing in this file depends on the model's fields, so the retry logic itself stays untouched.

I could leave a typealias under the old name to spare callers. But that keeps two names for one type alive across the paging and feed code, so I'd rather move everything to the new name at once. The sibling tag-channel classes need the same change, as do the Gson beans whose `short_plays` or `short_play_info` fields hold the model and the paging result classes. Their serialized names are untouched, so parsing probably doesn't change. A compile of the module is the main check. A test could also confirm that `retryLoad` still triggers `retry()` on the paging items.